The names in the platform base class's error paths are misleading. In `openWebPage`, the variable that holds the validation error message is called `template`. In `onError`, `onFailure`, `callbackFailure` and `callbackError`, the `ErrorInfo` argument is called `exception`, though it is a plain error descriptor that carries a code and a message, not a thrown exception.

Anyone reading or extending these callbacks can misjudge what the values are. The names should say what they hold. Behaviour must stay exactly the same: the same toasts, the same exceptions in debug mode, the same callback codes and the same single retry on network errors.

In `openWebPage`, a local `template` starts as null. Each failed check assigns a message to it: no user properties, an empty role ID, role name, server ID or server name, or a role level of zero or less. If it is non-null at the end, the method throws a `RuntimeException` in `debugMode`, or otherwise shows a toast, and then returns. Nothing in the method uses the value as a template. It is simply the error message.

The callback side has the same kind of problem. `onError`, `onFailure`, `callbackFailure` and `callbackError` each take an `ErrorInfo` named `exception`. They read `.code`, `.message` and `getPropertys()` from it, and never throw or catch it. Next to the real `RuntimeException` in `openWebPage`, that name invites confusion.

I want names that match the types, so I'll use `errorMsg` for the string and `errorInfo` for the parameter. A shorter `info` or `error` would be weaker because `ErrorInfo` already states the meaning, and `errorMsg` separates the string from the object. Java parameter names are not part of any signature, so overriders and callers are unaffected. That holds for `onError` as an `@Override`, for the final `onFailure`, and for the protected final callback helpers, and nothing else needs to change.

The edits must stay purely mechanical. The checks in `openWebPage` keep their order and their overwrite semantics, so the last failing check still decides the message. The role-name and server-name checks still assign an empty string, which is non-null and therefore still triggers the throw or toast. Whether those empty messages are right is a separate question that I'm not addressing here. In `onError`, code 30104 still triggers `checkPayResult()` after `callbackError`. `onFailure` still forwards non-network errors directly, and still calls `login()` once for `NetworkManager.NETWORK_ERROR` before a second failure shows a toast with the message. `callbackFailure` dispatches 4 and `callbackError` dispatches 8, and both still pass null when the argument is null.

To test this, I'll rely mainly on compilation, plus checks that the observable behaviour is unchanged. Tests should confirm that `callbackFailure(null)` and `callbackError(null)` dispatch 4 and 8 with null properties. They should confirm that `onError` with code 30104 reaches `checkPayResult`. They should confirm that a network-error `onFailure` retries login once and then reports the failure, and that `openWebPage` in debug mode throws with the message of the last failing check.